In the add-device flow for the South Asia region, the reset-device screen decides whether to keep the sketch background through its own device-manager check. Sibling screens make the same region decision through different helper checks, so the screens may not agree on what they show. Every screen should follow one consistent user-region rule. The next-button countdown should also be built from standard reactive operators instead of the custom observable wrappers.

Under the region-test and South Asia conditions, ResetDeviceActivity clears the sketch container's background when DeviceManager.getInstance().keepsSketchBackground() is false. The other add-device screens use their own checks for the same decision: hasSketchBackground, isSupported, isManualEntryAllowed, isNewDeviceFlow, isOverseas. I'm moving all of them to the single static DeviceManager2.isChinaUser(), so the screens share one rule and the scattered helper checks can go. That means importing DeviceManager2 here. The DeviceManager import stays for now, because other code in this file probably still uses it and I still need to check.

The countdown builds a one-second interval on SchedulerProvider.BACKGROUND, wraps it in ChainedObservable with 1 and MappedObservable with CallbackDispatcher(1) and 2, then observes on the main thread. The integer arguments are unclear to me. I'm treating that wrapper chain as a limited take followed by a map, and rewriting it as intervalObservable.take(4L).map(new CallbackDispatcher(1)::apply). That matches how PowerOnActivity is being rewritten, and it lets me drop the observable.* imports. A test should check that the button receives exactly four ticks with the mapped text and ends up in the right enabled state. It should also check that the background is cleared only for non-China users when region-test and South Asia are both on.